The Google sign-in result handler compares the result code against a bare -1, and a comment is needed to explain that this means "OK". The check should read plainly as a successful-result check, so readers don't have to know Android's numeric constants. Behavior must stay exactly the same.

In GoogleSignInContinuation.onActivityResult, reauthentication only starts when the activity is neither finishing nor destroyed and the ActivityResult's result code equals -1. After that, the intent data is read and checked for null. The -1 is Android's RESULT_OK. Today the only thing that says so is the comment, and the comment can drift away from the code. I'll compare against Activity.RESULT_OK instead. That means importing android.app.Activity, and I'll drop the "(-1)" from the comment since the constant now speaks for itself. The value is identical, so the condition, the short-circuit order and the null check on the data all stay as they are. Cancelled or other codes still skip reauthentication.

The same bare -1 habit shows up in DialogShowListener, where getButton(-1) becomes AlertDialog.BUTTON_POSITIVE. I'm doing that in the same pass so both files read consistently. Other literal result codes or button indices elsewhere in the project probably deserve a look too. A test should pin down two cases: an OK result with non-null data proceeds, and a cancelled result does not.